The filter dialog's view model creates its state holder and starts every coroutine through two helpers whose names, `lo5` and `mg6`, say nothing about what they do. Anyone reading the constructor or the load, toggle, deep-check, probe-retry and sync paths has to look them up to learn that one builds a mutable state flow and the other returns the view model's coroutine scope. Other view models and stores use the same helpers. We want names that state their purpose at every call site, and the running behaviour must not change.

In the constructor of `FilterViewModel`, `lo5.a(initialState)` creates the state flow, and `pj4` wraps it as the observable. `mg6.a(this)` then supplies the scope for the two `ChannelWaiter` variants (only when there is a cache), for `InitialLoader`, and for `ServerConnectionLoop` (only when a provider is present). The rest of the class uses the same `mg6.a(this)` call whenever a compare-and-set on the state succeeds. That covers both `QualifiedSitesLoader` variants, `ToggleCheckCoroutine`, `DeepCheckCoroutine`, `ProbeRetryCoroutine` and `SyncCoroutine`, each launched through `ee9.S` on `this.dispatcher`. Nothing is broken here. The names are simply unclear, and the comments about ordering, such as "launched only after the LOADING status has been stored", are harder to trust when the reader can't tell what the launching call attaches to.

I plan to rename the two helper classes themselves, to `MutableStateFlowFactory` and `ViewModelScopeKt`, and update every caller. I considered two lighter options. One is a comment at each use. The other is a private helper in this class that forwards to `mg6.a(this)`. Both would leave the unclear names in place for `PreferenceStore`, `DispatchFunction2`, `ProbeRetryCoroutine` and any other user, and a local wrapper adds a second way to get the same scope. A single rename at the source keeps one name everywhere. I'm keeping the `a` method names so the change stays a pure rename with no change to signatures or return types. `pj4`, `ee9.S`, `gu0` and the dispatch modes stay exactly as they are.

Every call site must move at once, or the build breaks. In this class that means the constructor plus the loader, toggle, deep-check, probe-retry and sync methods. Outside it, `PreferenceStore` builds its diagnostics-override flow through the same factory. `ProbeRetryCoroutine` launches `FilterSyncTask` on the view model's scope. `DispatchFunction2` launches `SplashLoadJob`, the `ya` renewal coroutine and `FilterEditorSync` the same way. Other files probably reference these helpers too, so I still need to search the whole project for both old names, including reflective or string-based references, before I'm done.

Only the names move, so the ordering guarantees stay the same. Each launch that follows a `stateFlow.j` swap still happens after that swap has been accepted. The deep-check coroutine still receives the state read before its flag was set. The splash path still guards on `loadJob == null`. I must not reorder anything while editing around these lines, especially in `DispatchFunction2`, where one comment notes that the re-read after the swap may already include a later writer's change.

The scope still has to be tied to the view model's lifetime, with one scope per instance, so that clearing the view model cancels the waiters, the connection loop and any in-flight loads. The rename must not alter how that scope is obtained or cached.

Behaviour doesn't change, so tests should pin down what must not move. Constructing the view model without a cache and without a provider should start only the initial loader. After the view model is cleared, its launched jobs should be cancelled. Requesting qualified sites should store the LOADING status before the loader runs. Existing state-flow tests for `PreferenceStore` should pass unchanged, and a clean full build catches any missed reference.